Two problems in group chat. Tapping an image in a group opens the gallery as if the room were a one-to-one chat, so it does not page through that group's images or start on the one tapped. Separately, when a batch of group messages is sent, the messages stay unmarked rather than becoming sent. A group room that already exists may also lose its pinned state and last-message preview. Group images should open among the group's own images at the tapped position. A batch send should create only rooms that are missing, keep existing ones intact, and end with every message marked sent.

When an image bubble is tapped, `UserMessageItem` builds the "/message/image/gallery" route with `nowImageUrl` from the message's `ImageBody`, the room id from `viewModel.roomId`, and `isGroup` hard-coded to false. The same item is probably used for group rows too, so a group's room id is looked up as a friend's chat. The gallery then loads the wrong set of images, or none. Passing `viewModel.isGroup()` instead of the constant is the smallest fix. I would rather do that than add a separate group item, since the item already has the view model and the rest of the route is correct.

For the batch path through `KitGMessageSendDispatcher.send`, the existing test only checks that one request reaches "/api/group/message/sends" with two forms, that a message was stored and that room 20002 exists. It never checks the messages' status afterwards, and it never starts with a room that already exists. My guess is that rooms are written wholesale for every message in the batch, which would reset `top` and `content` on a room the user already has. I also suspect that a successful post never moves the messages to `MessageEntity.SENT`. That needs a look in the dispatcher and the room DAO. The fix is to insert only missing rooms and to mark every message in the batch sent once the single post succeeds.

In the group test I send two images and wait for four rows, so I am assuming the chat already holds two non-image rows. I tap the last bubble and build `MessageImagePagerActivity` from the started intent. The test should find two pages in `image_pager`, with the current item at index 1, the tapped image. That proves both the group filtering and the starting position.

The batch test should seed room 20001 as pinned with the preview "周六八点出发" before sending. After the send it should check that 20002 was created while 20001 is still pinned with the same content. It should also wait until both "b1" and "b2" report `SENT`. That status check replaces the bare existence check on "b2", because a sent status already implies the message was stored. The test still asserts that exactly one request is posted.